IM tests that need a scene-11 chat and its messages seeded on the stub server each build the raw records field by field. The same ten-odd lines are copied across the single-chat and forward-to-session tests, so the server's record shape is repeated everywhere. I want the test environment to seed a chat and a message in one line each, so tests state only what differs.

Right now every test that needs a thread builds a JsonObject by hand for "im_chats" (businessKey, fromUserId set to ImTestEnv.USER, targetId, sceneType "11") and one for each "im_messages" entry (msgId, businessKey, fromUserId, contactId set to USER, msgType, msgContent, nowTime, sceneType "11"). It then adds them through env.server.store.add. SingleChatActivityTest does this twice, once inside a loop of 16 messages. ForwardToSessionTest does it again in its @Before. The only values that vary are the business key, the target or sender, the message id, type, content and time. Everything else is a fixed detail of how the server keeps the data.

ImTestEnv already owns the server and USER, so I'll put two instance methods there: chat(bk, target) and message(bk, from, msgId, type, content, time). They hard-code scene 11 and the user's side of each record. I'm keeping time as a parameter, not reading the clock inside message, because the paging test spaces the messages a second apart by subtracting from the current time. Content stays a raw JSON string because coupon cards and text messages use different payloads. The callers need rewriting, and ImTestEnv needs the Gson import. Each test's assertions stay the same, so the existing tests should pass unchanged and confirm that the seeded data is identical.